In `shuffle()` a local `Groupe groupe` is declared at the top of the method. Its only job is to hold each new `Groupe` for one line before the object is stored in `__groupes[i]`. It adds noise and keeps a stale reference alive after the loop. The method should read more directly, with exactly the same behaviour.

`shuffle()` rebuilds `__groupes` as a fresh array sized to `__types.size()`. It then walks the types and computes `posX` and `posY`, with `posY` stepping down 288 each time `i%3 == 0`. For each type it builds a `Groupe` with `__coeff` and the type, and stores it at index `i`. The object first goes into the method-scoped variable `groupe`, and that variable is never read anywhere except the next line. Nothing else in the method needs that reference, so it only widens scope and adds a line.

I'll drop the declaration and assign `new Groupe(posX, posY, __coeff, type)` straight into `__groupes[i]`. Constructor arguments, call order and indexing stay the same, so the resulting grid is the same. If `__types` is empty, the loop body never runs, as before. No other code touches this local, so nothing else has to change. A check would confirm that after `shuffle()` each slot holds a `Groupe` whose position matches the three-column layout, with the first row at 528.